The test helper's login routine always types the seeded password, so any test whose account has a different password, such as the registration test that logs in with a freshly created account, has to copy the whole login sequence by hand: log out, build the login screen, type both fields, click, and wait. That duplication drifts easily. Tests should be able to log in through the same helper with any password, while existing callers that rely on the seeded password keep working unchanged. The two near-identical view-tree text searches in the helper should also stop duplicating each other.

Right now `StandIn.login(mobile)` logs the current user out, builds a `LoginActivity`, types the mobile into `login_account` and the fixed string "123456" into `login_password`, clicks `login_btn`, and waits until the activity is finishing. The password is hard-coded, so the register test, which creates an account with "abc123", repeats all of these steps inline. Separately, `find` and `withText` are each a full recursive walk. They skip non-visible views, return a matching TextView, and otherwise recurse into ViewGroup children. They differ only in how they match: `contains(part)` against `equals(text)`.

For login I add an overload that takes the password and move the body there. The one-argument form then delegates with "123456", so current callers are untouched. I'd rather do this than make every caller pass the password, because nearly all tests use seeded users. The comment about logging out first goes on the overload that holds the body, and the short form gets a one-line description. The register test then collapses to `StandIn.login(mobile, "abc123")` followed by its `isLogin` assertion. Its imports may need trimming afterward if nothing else in it uses `LoginActivity`, `Robolectric`, `type` or `await`. That still needs a look.

For the searches I pull the walk into one private helper that takes a `Predicate<String>`, which needs the `java.util.function.Predicate` import. `find` passes a contains lambda and `withText` passes `text::equals`. The visibility check still runs before the TextView test, so a hidden subtree is never searched. The order stays depth-first, and the first match wins. I can fold the instanceof check into the loop condition. For a plain View the loop simply doesn't run, and the method falls through to null as before. I keep the matching direction as `text.equals(actual)`, so a null-free comparison happens on the known argument as it does now.

For testing, the register flow should still show that the new account ends up logged in through the shared helper. Every existing test that calls `login(mobile)` should pass unchanged, and so should every test that uses `find` or `withText`. That shows the refactored walk behaves exactly like the two copies it replaces.